The around tab's claim-confirmation screen is not yet part of the injected screen set: it has to obtain its view model from the app's provider graph, as its neighbouring offer screens do. Today the screen observes loader, error and claimed-coupon streams under names that the provided view model does not expose. The screen should keep showing the spinner, error text and claimed coupon exactly as before.

At present BelreLinConfirmationFragment observes three LiveData streams on its view model: getShowLoader drives the visibility of networkingRelativeLayout, getShowErrorUI hides that layout and fills belreLinErrorTextView with the error title and visibility, and getClaimCouponResponse delivers the coupon, returning early on null. The app component now registers BelreLinConfirmationViewModel under app.di.providers2 and maps this fragment to injectOlderBaseFragment. That view model probably exposes the same streams as getLoaderData, getErrorData and getLiveData, so the fragment needs to import that class and switch to those accessors.

I am only renaming what gets observed. The observer bodies stay the same: the loader toggles VISIBLE or GONE, the error hides the spinner and sets the text, and a null coupon still returns early. The details and by-category fragments are getting the same loader and error renames, so the three screens stay consistent. The field declaration and the ViewModelProviders lookup probably need to point at the imported class, which I still need to check. A test should pin down that a loader true/false toggles the spinner, that an error with show false hides the text, and that a null coupon is ignored.